Code that reads from TripsProvider still has to cast what it gets back. Each trip taken from getTrips() is cast to TripWrapper, and the dashboard casts the first value of the date filter to Date before it compares timestamps. These casts clutter the trip details screen and the dashboard. They also hide mistakes: a wrong element type would only fail at runtime. The provider's collections should carry their element types, so callers can read trips and filter dates directly, with the compiler checking the types.

In TripDetailsFragment, four places read a trip back from the shared list with TripsProvider.getInstance().getTrips().get(position), and each one casts the result to TripWrapper. The fuel price save does this before setting the price per liter. The category reload does it when it re-reads the wrapper after categories change, because the old reference may hold a stale category. The decoded address handler does it when it writes the start or end address back into the shared trip. The dashboard has the same pattern: it casts getFilterDates().first to Date before calling getTime() in the loading-spinner check. The casts are needed because the provider's getters probably return raw or loosely typed collections.

I want to fix this in TripsProvider, not at the call sites. I will type getTrips() as a list of TripWrapper and getFilterDates() as a pair of Date. Then every caller can drop its cast. Leaving the casts and only adding @SuppressWarnings would keep the runtime risk, and writing a helper per call site would spread the same knowledge around. This needs the provider's field declarations and its add and insert methods to use the same types. Any remaining callers that put something other than a TripWrapper into the list will then stop compiling. That is useful, but those places still need a look, including any code that still casts and any adapter that shares the list.

Behaviour should not change. Each call site still does the same get(position) and the same comparison, just without the cast. The null check on getFilterDates() in the dashboard stays before the access to first. To pin this down, a test could fill the provider, change a trip's price and start address through the typed accessors, and confirm the shared list reflects it. It could also check that the spinner stays visible exactly when the oldest trip's start time is at or after the filter's first date.